Several UI tests reach into a RecyclerView row with `findViewHolderForAdapterPosition(...)!!`. That assumes the row is already laid out and on screen. When it is not, the test fails with a null-pointer error instead of doing what a user would do. The tests should scroll to the row, wait for it, and then interact with it.

Right now the ticket test, and tests like it for finance, assets, community, wall, guard desk and the main shell, call `findViewHolderForAdapterPosition(...)!!.itemView`, some as soon as the adapter reports its count. Having adapter items does not mean a view holder is bound at that position. The row may be off screen, or layout may not have run yet. In either case the lookup returns null and the `!!` throws.

I will add one shared RecyclerView extension, `row(position)`, next to `tap` and `safeClick` in the shared test helpers. It calls `scrollToPosition`, waits with `waitUntil` until a holder exists, and returns its `itemView`. I prefer this to scattering a `waitUntil` before every lookup, because scrolling is what a person would do and one helper keeps every call site the same. Each test then imports `com.caltevia.app.row` and replaces the raw lookup. This includes nested lists such as the poll's `rvAnswers`.

If the item never appears, `waitUntil` presumably gives up, which still surfaces the failure. The existing assertions, such as `atendido` becoming 1, stay as the real checks.